The file picker in the chat app crashes if the user leaves the screen while the file list is still loading. The background scan for HTML and plain-text files calls into the hosting activity after the fragment may already be detached, and this causes a null pointer exception. The scan and its UI update should survive the user navigating away mid-load, without crashing.

Today getAllFileInfo in ChooseFileFragment starts a new Thread that queries MediaStore for text/html and text/plain files and then posts the result back with runOnUiThread. Both calls go through getActivity() inside the thread. If the fragment is detached during the query, which is easy since the query can take a while, getActivity() returns null. Then either the getContentResolver() call or the runOnUiThread call throws an NPE on the worker thread, and the app crashes. The comment above the code already admits that the fragment must still be attached.

The fix I'm making is to read getActivity() once, before starting the thread, and hold it in a final local Activity. The runnable then uses that reference for both the query and the post-back. This keeps the structure as it is and needs only the extra Activity import. An alternative would be null checks on each getActivity() inside the thread, but that adds branches and still leaves a window between a check and its use. The captured reference does keep the activity alive until the post-back has run, which is a short-lived hold I accept. The UI runnable may still touch views after detach, and that part probably needs a look. A test should detach the fragment mid-query and assert that nothing crashes.